In the history screen, when the list view is recreated (for example after returning to the fragment), the list stays empty or shows stale data. This is because the existing adapter is only refreshed and never attached to the new view. Entering edit mode before any adapter exists can also crash. The history list should always show the current data, and edit mode should work at any time.

Right now `initAdapter` creates a `GoodsItemAdapter` only on the first call. After that it just calls `refreshDataView()`, on the assumption that the adapter is still attached to `recyclerView`. When the fragment's view is rebuilt, `recyclerView` is a fresh instance with no adapter set, but `itemAdapter` survives, so refreshing does nothing visible. The adapter also stays bound to the old model. Deciding by whether `itemAdapter` is null is the wrong test. What matters is whether the current list view actually holds that adapter. So I'll refresh only when `itemAdapter` is non-null and `recyclerView.getAdapter()` returns that same adapter. Otherwise I'll build a new adapter around the model passed in. Resetting `itemAdapter` in a view-destroy callback would also work, but checking the actual binding is local and doesn't depend on lifecycle ordering. The doc comment needs updating to match.

Separately, the edit-mode toggle calls `itemAdapter.setSelectAll(false)` without any guard. If the user toggles before data has loaded, `itemAdapter` is still null and the call throws. A null check fixes that. A test should recreate the view and confirm the list is populated from the new model, and it should toggle edit mode before the adapter exists without crashing.